The preference reads and writes in the audio activity and in the playlist manager services call getSharedPreferences with a bare 0 as the mode. That works, but a reader cannot tell which access mode is meant without looking up what 0 stands for. The calls should state the private mode explicitly everywhere, so the intent is plain and stays consistent across the audio code. Stored values and behaviour must not change.

In this activity, four places open the PREFS_NAME preference file with getSharedPreferences(PREFS_NAME, 0). Two are writers that store the playlist mode and the repeat mode through an editor (the playlist one relies on commit() being synchronous). The other two are readers, getRepeatMode and getPlaylistMode, which map the stored string back through valueOf. The literal 0 is the value of the private mode constant, so nothing is wrong at runtime. The problem is readability and consistency: the magic number hides the intent. The playlist manager services do the same thing for their STATUS key.

I am replacing each 0 with the named private mode. The activity inherits from Context, so it can use MODE_PRIVATE unqualified and needs no import. The IntentService-based managers also call a static readStatus/loadStatus that takes a ContextWrapper. There I'll use Context.MODE_PRIVATE and add the android.content.Context import. Qualifying it everywhere in those files keeps the static and instance calls alike. I considered a shared constant or helper, but the platform already names this value, so a one-for-one swap is the smallest change. The file names and keys stay as they are, so existing stored modes and statuses still load. A test only needs to confirm that writing a repeat or playlist mode and reading it straight back still round-trips, and that readStatus still returns a previously saved status. Other callers that pass 0 still need a look.